The file-chooser path in MainWebChromeClient asks for camera and storage permissions by spelling out their names as raw string literals. Nearby code is moving away from magic literals toward named platform constants. This call should follow suit, so that a typo cannot quietly request the wrong permission and readers can see immediately what is asked for.

When the web page opens a file chooser, MainWebChromeClient stores the callback in mainActivity.filePathCallback. It then asks the permission requester for camera and external-storage access before any picker opens, and FilePickerPermissionCallback receives the outcome. The two permission names are passed as hand-typed strings, "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE". A misspelling in either would not be caught by the compiler and would probably just surface as a denied or ignored request at runtime.

I'll import android.Manifest and pass Manifest.permission.CAMERA and Manifest.permission.READ_EXTERNAL_STORAGE. Their values are the same strings, so the request itself, the Observable handling and the webCleanup teardown of an earlier pending request keep behaving as before. I'm not adding local constants, since the platform already names these. Related files get the same treatment: the request code 65280 becomes a named constant, and biometric status checks use the imported BiometricManager name, though only one compares against BiometricManager.BIOMETRIC_SUCCESS while the other still compares against 0. A test should confirm that the requester still receives exactly these two permission strings, in this order.